The activity's onCreate still casts every findViewById result explicitly, for the ad view and the three text views. With a generic findViewById these casts are redundant noise and draw lint warnings. The lookups should read cleanly with the same behaviour, matching the sibling activities.

Right now onCreate sets the content view, then casts each lookup: AdView for mAdView, and TextView for tvname, tvstartduration and tvdetails. Because findViewById is generic and infers its return type from the field it is assigned to, each cast adds nothing. I drop the casts and leave the id wiring as it is. tvstartduration still comes from R.id.tvdetails and tvdetails from R.id.tvstarduration. That crossing looks odd, but it is existing behaviour and outside this cleanup, so I don't touch it.

I'm applying the same cleanup to the sibling activities and the adapter holder so the codebase stays consistent. I'm not using a bigger approach like view binding, because that would be a much larger change. The risk is a field whose declared type doesn't match the layout. The cast used to fail at that line, and inference still yields a ClassCastException at runtime. A smoke test that launches the activity and checks that the views are non-null and the ad loads is enough.